The order activity closes itself when it gets a CommonEvent of type 117, but that is a bare magic number. Whoever posts the event has to use the same literal, so the two sides can drift apart without warning. The close event should be matched by a shared, named event type.

Right now the onEvent switch in AttractionsTicketsOrderActivity matches `case 117` and calls finish(). A comment explains that the payment result screen's back-to-home button posts it when that screen was opened from the order list. The poster and this receiver share nothing but the number, and nothing in the compiler ties them together. The project already has an EventType annotation class in the component module, so I'll reference a named constant from it, ATTRACTIONS_TICKETS_CLOSE_TICKETS_ORDER_ACTIVITY, in the case label and import EventType. Keeping a private local constant would be less useful, since the sender couldn't share it.

The constant must be a compile-time int equal to 117 so the switch still compiles and keeps matching events that are already posted. I still need to check that EventType defines it that way, and that the payment result screen posts that constant rather than a literal. If it posts a different value, the back-to-home path stops closing this activity. A test should post that event type and confirm the activity finishes.